In the schema columns loading code, the value looked up from the per-table properties is stored in a variable called tableName, but it is actually the schema to load. The SchemaLoader variable is just "s". These names mislead readers. Please tidy the naming and trim createProperties, with no change in behaviour.

Right now the lookup takes the lowercased table name as a key into the Hashtable from createProperties and stores the value in a variable named tableName. That value then goes to loadSchema, so it names a schema source, not a table. A reader can easily mix it up with the method's own table parameter. The SchemaLoader is held in a one-letter variable, s, which makes the loop over readRecords harder to scan. I will rename the value to schemaFile and the loader to loader. Both are locals, so nothing outside this block is affected.

createProperties builds a new Hashtable into a temporary variable and then returns it. Returning the new Hashtable directly means the same thing and keeps the comment that a fresh, empty table comes back on every call. Subclasses that override it are unaffected. Since behaviour does not change, no new test is needed. Existing tests around the column loading should still pass, and the empty-table default should still yield no custom rows.